The game server's address is typed out as a full literal URL at every place the client calls the server. That covers the version check, member data, ranking reward, ranking view, rank input and purchase validation. Moving to a different server or port means hunting down and editing each copy by hand, and a missed one fails without warning. The endpoint addresses should live in one shared place.

Right now the intro state calls HttpNetwork.getInstance().sendData with hard-coded URL strings in three places: version_check.php while checking the version, member.php when requesting the ranking reward, and ranking_reward_receive.php when the reward button is pressed. The result, ranking and main activity screens do the same for ranking_input.php, ranking_view.php, iap_validating.php and sub_validating.php. Some of these appear more than once. Every copy repeats the same host and port, so a server move is a scatter of string edits. A single typo would send one request somewhere else, and the only sign would be that screen's onFail path.

I'll put one named constant per endpoint on GameInfo, since every call site already reads state through GameInfo, and point each call at it. I'm choosing per-endpoint constants over a shared base string that each call concatenates, so every call site stays a plain reference and a path can't be built wrong locally. Request bodies, listeners and state transitions stay as they are, and only the URL argument moves. The constants have to hold exactly the current path strings so that no request changes behaviour. A test, or a quick check, should confirm each constant equals the old literal. A search for the old host afterwards should turn up no remaining copies outside GameInfo.